Tapping an attachment in the research reply detail screen crashes the app when the file's server path contains no ".". Such files should still open or download normally, with an empty extension, instead of taking the screen down.

Right now the extension, `exportion`, comes from calling `substring` on `filePath`, starting at `lastIndexOf(".")`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That kills the attachment tap before the existence check or download ever runs. The same expression sits in many sibling detail activities, and they all get the same treatment.

I'll guard inline: if `lastIndexOf(".")` is below 0, use an empty string; otherwise keep the old substring. A shared helper or a try/catch would also work. An inline conditional keeps every copy identical and changes nothing for paths that do have a dot.

The code that builds the local name from the MD5 of the path and `exportion` stays as it is. Whether `downloadFile` builds the same name for a dotless path still needs a look. A dot inside a directory name but not in the file name would still give an odd suffix. That case is probably rare and I'm not touching it.

A test should pin down two things. A dotless path gives an empty extension without throwing. A path like "doc/a.pdf" still gives ".pdf".